The page controller no longer fits the rest of the UI. It is still written against the older, unclearly named panel and scroll-pane helpers, such as `com.jgoodies.c.g.g` with its overloaded `a(...)` calls and `com.jgoodies.uifextras.f.j.a`. Meanwhile the split pane it creates now extends `com.jgoodies.panel.TitledPanel`, and sibling views use `ComponentFactory`. The result is that the controller no longer lines up with its collaborators.

It should build and behave against the current TitledPanel and page APIs. Showing a page should still set the panel's icon, title, toolbar and content. The value and title listeners need to reach the current page and update the shown title.

Right now `g()` builds a `PageSplitPane` typed as `com.jgoodies.c.g.g` and hands it the scroll pane through `a(...)`. `showPage` casts `d()` to that same type and calls `a(...)` three times, once for the icon, once for the title and once for the toolbar. Those calls are overloads that only make sense through their argument types. `PageSplitPane` now extends `com.jgoodies.panel.TitledPanel`, so both the declaration and the cast have to move to TitledPanel. The overloads become the explicit `setContent`, `setIcon`, `setTitle` and `setToolBar`. That also makes `showPage` readable. I keep the same order and the same `currentPage` assignment so the behaviour doesn't shift. The scroll pane factory moves to `ComponentFactory.createScrollPane`, the same call the navigation and tree views now use.

The `Page` type's accessors have changed too. The content getter is now `d()`, and the per-item transfer methods are `save` and `load`. `switchPage` and the write-back path have to call those. Before settling this, I still need to confirm which of the two loads the page from the item and which writes it back. Each call site must keep its current direction: pulling the new item into the page on switch, and pushing the current page's state into the item on write-back.

`ValueListener` and `TitleListener` are currently constructed with a trailing `null` marker argument. Their constructors probably take only the controller now. They also need to get at controller internals without widening visibility. The existing pattern here is static package-level bridges like `switchPage(controller, …)` and `getModel(controller)`. I'll add the same kind of bridge for reading the current page and for pushing a new title into the titled panel. The title bridge casts `d()` to TitledPanel, the same way `showPage` does, so the two stay consistent. I'm keeping that pattern rather than making methods public, to match how the class is already used.

Edge cases: `switchPage` still returns early when the new page is null, and write-back still skips a null item. `PageSplitPane.updateUI` now checks `owner` for null, which matters because `updateUI` can run from the super constructor. A test should show a page and assert that the panel's icon, title, toolbar and viewport content match it. It should also switch between items and check that values round-trip in the right direction, and fire a title change to confirm the panel title updates.